The stamina purchase test only checks the server-side hero record (gold 990, tili 20) after the "Stamina +20" message appears. It never checks that the client's own hero state picked up the new values. A client that ignores the update would still pass, so the test should also confirm the client side.

Right now StaminaBuyTest waits through CityPlay.await until "Stamina +20" is shown. It then asserts that h.gold is 990 and h.tili is 20, and h is probably the server's role record. Nothing checks HeroData.getInstance(), which the client UI reads. A regression where the purchase reply updates the server but never reaches the client's hero would go unnoticed. The guild test is getting the same kind of client-state check, for copper and silver.

The client update may land a little after the tip text appears, so a plain assertEquals on HeroData right after the message could be flaky. Instead I'll wrap the check in PlayerActions.await and require tili == 20 and gold == 990 at the same time. That pins down that both fields reach the expected values together, rather than just one of them. I'm adding the HeroData import for this, and the existing server-side asserts stay as they are.